The view binding class for the two-text item layout, with a ConstraintLayout root, implements an opaque interface called K2.a_2 and finds its child views through K2.b_2.a. Nobody can tell from these names what they do. The class should use the standard AndroidX view binding contract and child lookup. That keeps it readable and consistent with the other binding classes being updated alongside it.

TwoTextBinding4 today declares `implements K2.a_2`. In its bind path it resolves text01TextPair, text02TextPair and divider01TextPair, in that order, through `K2.b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when the result is null. What those two helpers are is unclear from their names. They probably correspond to the ViewBinding interface and ViewBindings.findChildViewById. The neighbouring bindings (TwoTextBinding, TwoTextBinding5, ListItemBinding2, CardItemBinding) are moving to those same AndroidX types in the same sweep, so I'll do the same here rather than leave one file on the odd names.

The change is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup for `ViewBindings.findChildViewById`. It is generic, so the typed TextView and View assignments still compile without casts. The lookup order, the null checks and the `id` tracking for the missing-view report stay as they are. I still need to confirm the viewbinding artifact is on the classpath and that getRoot still satisfies the interface. A test should inflate the layout with each id removed in turn. It should check that the first absent id is the one reported, and that a full layout binds all three views.